When a picture is picked from the gallery or another app that hands back a content URI, image loading fails or throws. It happens because the EXIF orientation lookup treats the URI's path as a local file. Images from any URI should load, with their orientation logged.

Today the method decodes the bitmap through the ContentResolver, opening an input stream on imageUri twice: once for getScale and once for decodeBitmapStream. Then it builds an ExifInterface from imageUri.getPath(). For a content:// URI that path is not a real file, so reading the orientation can fail even though decoding worked. The value is only logged, so this lookup is the one step that does not use the resolver and is the likely point of failure.

I will build the ExifInterface from another stream opened on imageUri through the ContentResolver, the same way the two decode steps do. Constructing ExifInterface from an InputStream needs a suitable ExifInterface class or API level, which still needs checking. The existing code never seems to close these streams, so this one stays open as well. Tests should cover a content URI and a plain file URI, and both should load without throwing.